The codec package imports `kotlin.io.encoding.Base64` and `SHA256Digest` under made-up aliases such as `ByteEncoder`, `HashDigest` and `ByteTransformer`. The same class ends up with different names in different files. Readers have to resolve each alias to learn that this is plain Base64 and SHA-256. Use the real names everywhere.

In this file `digestOf` builds a SHA-256 hash over the transformed map entries and returns it Base64-encoded. It reaches both classes through import aliases: `HashDigest` for Bouncy Castle's `SHA256Digest` and `ByteEncoder` for Kotlin's `Base64`. The parts-packing file does the same with `ByteTransformer`. Nothing collides with the real names, so the aliases only hide what is in use, and `digestOf` sizing its output to 32 bytes makes more sense once the reader can see it is SHA-256. I am not adding a shared wrapper or typealias, because that would just be another indirection. I drop the `as` clauses and use the class names directly.

Behaviour stays identical. Only names change, and `ExperimentalEncodingApi` is still imported. The KDoc in the packing file names `ByteTransformer`, so it needs updating as well. Other files in the package probably carry similar aliases and still need a look. Existing tests for `digestOf` and for the `packParts`/`unpackParts` round trip should keep passing unchanged.